The sync cleanup DAO acts on the wrong tables. Clearing synced wizards deletes marked playlists. Clearing synced epgs deletes notifications, and clearing synced channels runs the epg-programs delete. Marking playlists as synced stamps the dashboard, and marking channels stamps wizards. A sync pass can therefore drop or keep the wrong rows. Each delete and mark method should touch only the table its name refers to.

The class also calls the database and statement layer through names that are hard to read. It should use the standard Room calls so the transaction handling can be checked. It should also be able to run an arbitrary SupportSQLiteQuery through its database.

Every delete and mark method in this DAO follows one template. It asserts, acquires a shared statement, binds the time if there is one, and opens a transaction. Then it runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. The template is sound. The problem is which field each method acquires. The first delete method acquires deleteEpgsStatement. deleteSyncedChannelsAll acquires deleteEpgProgramsStatement, and deleteSyncedWizardsAll acquires deletePlaylistsStatement. The epgs and notifications deletes are each shifted onto the next table, and the settings delete onto wizards. On the update side, markNotificationsSynced uses updatePlaylistsSyncStatement and markPlaylistsSynced uses updateDashboardSyncStatement. markChannelsSynced uses the wizards update, markWizardsSynced uses the notifications update, and markAllSynced uses the playlist_channels update. Only folders, epgs, settings and the dashboard delete line up with their method names.

The fix is to pair each method with the statement whose SQL matches its name. That means deletePlaylistsStatement for the first delete, deletePlaylistChannelsStatement for channels, and deleteWizardsStatement, deleteEpgsStatement, deleteNotificationsStatement and deleteSettingsStatement for their methods. The updates pair the same way: notifications, playlists, playlist_channels and wizards each get their own update statement. markAllSynced then takes updateDashboardSyncStatement, the one update field no other mark method uses. I keep the statements as separate fields built once in the constructor and do not merge them into one parameterised statement. The table name cannot be bound as a placeholder, and SharedSQLiteStatement exists so each fixed query is compiled once and reused.

While I am in every method anyway, I am moving the calls to Room's public names. Those are createQuery on the anonymous statements, acquire on the shared statements, and assertNotSuspendingTransaction on the database. Around each body go beginTransaction, setTransactionSuccessful and endTransaction. The current names make it very hard to confirm that begin and end are paired, and the sibling DAOs are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement too. resetSync and clearAllSync keep their shape: one outer transaction around the super call, with the inner transactions nesting inside it. I also add a query override that hands a SupportSQLiteQuery straight to database.query, which needs the Cursor and SupportSQLiteQuery imports. The comments in resetSync, clearAllSync and the first delete method still refer to the old call names and probably want rewording.

Some edge cases need care. The update statements have no WHERE clause, so they overwrite every row, including rows still marked -1. Whoever sequences a sync pass, probably in SyncDao or its callers, must delete before marking, or the marked rows escape deletion; I want to look at that order. deleteEpgProgramsStatement depends on its parent epgs still existing. After the fix no method here acquires it, so I need to check whether SyncDao or another caller runs it before deleteSyncedEpgsAll. If nothing does, orphaned programs would remain. markDashboardSynced still runs the dashboard delete, as it does today, so I leave it alone.

The bind stays before beginTransaction, and release stays in finally after endTransaction. A failure in executeUpdateDelete therefore still rolls back and returns the statement to its pool. Anything that calls these methods by name needs no change, because the signatures are the same.

For tests, an in-memory Room database with rows in every table is enough. Give some rows sync_time=-1 and others a real time. Call each deleteSynced*All method in turn and assert that only its own table lost its -1 rows while every other table is untouched. Do the same for each mark method: its own table carries the bound time and the others keep their old values. The query passthrough should return a cursor for a simple count query.